The current workout session screen no longer compiles against the rest of the workout module. Shared pieces it depends on have moved or been renamed: the dialog listener callbacks, the heart-rate data type, activity items and workouts, activity ids (now strings), loaders, broadcast helpers, the sync scheduler and the stats view. Several calls into the support and image libraries also use unclear one-letter method names. The screen should build again and behave as it does today: same dialogs, stats, header image, scrolling, syncing and closing flow. It should also read consistently with the neighbouring workout screens.

The activity shows the current session's exercises, header image and stats. It reacts to remote session broadcasts, listens for heart-rate updates and drives the delete, mark-done and sync operations. Today it imports `dialogs.MessageDialog`, `sync.AnalyticsHelper`, `sensor.HeartRateSensor`, `loaders.ExerciseSearchLoader`, `broadcast.LocalBroadcastManagerHelper` and `scheduling.ActivitySyncScheduler`. The sibling workout screens now use `dialog.MessageDialog`, `hrdevice.HrData`, `app.workout.loader.ExerciseSearchLoader` and `app.broadcast.LocalBroadcastManagerHelper`. This screen has to follow those packages, and the other moved imports still need a look. I'll switch the field and the `onDataUpdated` parameter to `HrData`, which matches how `WorkoutSessionPhysicalActivitiesActivity` receives heart-rate data.

The model renames run through most methods. `ActivityItem.getActivity()` becomes `getPhysicalActivity()`, `isCompleted()` becomes `isDone()`, and `Workout.getType()` becomes `getSessionType()`. Activity ids are strings now, so the lists built in `syncPhysicalActivities`, `setActivityStatus` and `markAllDoneAndClose` become `List<String>`. The ops that consume those lists need to accept strings as well. `ExerciseHelpers.totalCalories` and `totalMoves` take the activity list itself rather than `getAll()`.

The `MessageDialog.ConfirmDialogListener` callbacks are now named `onTagCompleted`, `onTagError`, `onTagUpdated` and `onTagStarted`. I'll rename the overrides and the comments that point at the confirm callback. The delete-exercise branch keeps reading the stored index with -1 as the default. Dismissing the changed-session dialog still leaves the screen open because its id has no branch there. `HomeActivity.openFendaVia` gives way to `openDefaultPage`, and group execution launches through `PhysicalActivityGroupExecutionActivity.startForResult`. The arguments to that launch stay as they are.

The unclear single-letter calls get their readable equivalents. That covers `setTitle` on the action bar and `smoothScrollToPosition` on the recycler view, plus `addItemDecoration` and `addOnOffsetChangedListener`. On the loader manager they are `initLoader` in onStart, `restartLoader` in onResume and `destroyLoader` in onDestroy, all with id 1. The Picasso chain becomes `with`, `load`, `error`, `placeholder`, `fit`, `centerCrop`, `into`, with the same placeholder drawable for both error and placeholder. Behaviour should stay the same, because these are the same calls under their real names. `AppBarColorListener`'s `applyCollapsedStyle` and `applyExpandedStyle` are now public, so the overrides must widen to public. The stats view drops its separate heart-rate and time visibility setters for `setDurationVisible`. I'll call that with false so the screen still hides that area, and keep exercises, calories and moves visible.

There is one small behavioural edge in the close flow. The non-free check currently calls `equals` on the workout's type. I'll write it as `WorkoutSessionTypes.Free.equals(...getSessionType())`, matching the other two Free checks in the file. A missing session type then no longer throws and is treated as non-free, which leads to the completion-count dialogs. Every other check for Free already treats a missing type that way, so the three now agree.

To check the result, a test should confirm that the screen builds and opens against the renamed models. Loading a Free session should set the fixed header image. Loading a session with an image URL should go through the Picasso path. When a reload brings more activities than are shown, the list should scroll to the last item. Swiping a lone Added activity should show the delete dialog with its index, and confirming it should sync that string id. Marking all done should send only the ToDo activities' ids. The closed-session broadcast should still finish the screen through `onTagCompleted`.